In PublicFeedActivity, the callback that adds the public feed fragment names a plain local variable mFragment, which reads like a member field. As part of a naming cleanup across the public feed code, give it a plain local name so the code reads accurately, with no change in behaviour.

When both the community and the private community responses succeed, the activity stores both results on DsApiSession. It then creates a PublicFeedFragment and passes it the extras. Finally it adds the fragment to the container under PublicFeedFragment.FRAGMENT_TAG using commitAllowingStateLoss and applies the toolbar theme. The variable holding the fragment is a method local, yet it carries the m prefix the codebase uses for fields, so a reader could think the activity keeps a reference to it. I'll rename it to fragment in both the setArguments call and the add call. Nothing else moves: the container id, the tag, the commit mode and the error branch stay as they are.

This sits alongside similar renames in the same feature. One is feedVM becoming feedAdapter in PublicFeedFragment. Another is opmlPost becoming opensExternally in PublicPostFullActivity. Because the rename is confined to one method, no callers are affected. No new test is needed. Existing behaviour, where the fragment is added with the extras as its arguments, should simply still hold.